StmLinkRequest no longer matches the reworked StreamApi surface. Its link requests call StreamApi methods by names that the API object probably no longer provides. Those requests cover linking, link matching, invites, link games, multi-link and reward score. The module likely fails to build until every call site follows the current API. I want StmLinkRequest to call the current StreamApi methods for the same requests. Each wrapper should keep its behaviour: which callback runs on success or failure, the netErrorToast setting, and registration with addDisposable. Callers of StmLinkRequest should not notice any difference.

StmLinkRequest is a thin wrapper over StreamApi. Each method fires at most one request and subscribes to it with an XxqResultSubscriber. Some wrappers call back only on success, like the stop-link wrapper with `block`, or the invite wrapper that sends a null `uid` as an empty string. Some call back on both outcomes, like reject and accept invite. Some are fire-and-forget: the cancel-matching wrapper, the invite-cancel wrapper, the stop-link-game wrapper and the clear-reward-score wrapper. Most register the disposable so that `clearDisposables` can cancel the request. The comments in the file record these contracts, and I intend to leave every one of them alone.

The problem is on the StreamApi side. StreamApi is now a Kotlin `object`, and its call sites across the project are moving to a new naming. Other callers are switching from `StreamApi.getInstance().searchAvLink` to `StreamApi.searchAvLink`, from `taskEntrance` to `getTaskEntrance()`, and from `toothChoose` to `chooseTooth`. The names StmLinkRequest uses, such as `stopLink`, `linkMatching`, `linkInvite*`, `getLinkGames`, `sponsorLinkGame`, `exitMultiLink`, `rejectMultiLink`, `acceptMultiLink` and `clearRewardScore`, probably no longer resolve. So the work is to point each call at its current counterpart.

I could instead add the old names back to StreamApi as delegating aliases, and StmLinkRequest would compile unchanged. I would rather not. The rest of the project is being moved onto the new names, and aliases would leave two names for each endpoint, with nothing to show which one is meant. Renaming at the call site keeps the API surface single. StmLinkRequest is also the one place where these link calls are gathered, so the edit stays small.

The edge case I care most about is meaning, not spelling. Several targets have names that do not obviously match what the wrapper does. The link-matching request becomes `checkCategoryStatus` and invite-cancel becomes `getSwitchStatus`. Reject-all becomes `checkPermission`, stop-link-game becomes `resetToothState`, reject-multi-link becomes `isMultiLinkValid`, and clear-reward-score becomes `checkMultiLink`. Before I trust any of them, I need to open each StreamApi method and the service call behind it. I want to confirm it hits the same endpoint with the same parameters as the old one. I also need to check that it returns the same response type, because the subscriber generics do not change: `Any` for stop-link and stop-link-game, `Boolean` for most, `AVLinkGames`, `InviteGameResult` and `MultiLinkInfo`. A query-style name on an endpoint that actually changes state would be misleading later, even if it compiles. Where the name really is wrong, the fix belongs in StreamApi, not here.

Nothing else in this file should change. The PatchDispatcher guards, the AppMethodBeat markers, the `netErrorToast` flags, and the choice of `subscribeWith(...).apply { addDisposable(this) }` all stay as they are. The cached-games path in the link-games wrapper also stays: it calls `block` directly when data exists and falls back to the network only otherwise. Other modules are updating their own StreamApi call sites at the same time. I should search the project for any remaining references to the old names, so the build does not just fail in the next file.

A test should pin down the contracts, not the names. Take one request with success-only behaviour, the stop-link `block`, and one with both-outcome behaviour, reject or accept invite with `block`. Drive each through success and `reportError` using a stubbed StreamApi, and assert exactly when `block` fires. Invite with a null `uid` should send an empty string. Fire-and-forget calls should still be cancelled by `clearDisposables`. Ideally a check also confirms that each wrapper reaches the same endpoint path as before the renaming.